When both the ad reminder and the local reminder have been shown, each should be marked as shown in its own stored record. That record should still carry the notification data of its own kind: the ad record holds ad data and the local record holds normal data. Today it is not clear that this holds, and tests should not rely on a separately built notifier that the app never uses.

The ad-deal test currently builds its own ReminderNotification from the app and its system NotificationManager, then calls showAdNotif with the ad NotificationData. It then reads the tapped content intent of notification 101 and launches ShowAdActivity with it. That detached instance skips whatever the app's own notifier does when it shows a reminder. This probably includes updating the stored ad and local reminder records in prefs. I plan to tighten how each shown reminder is written back to its record, so the test has to go through the app-held notifier. Otherwise it checks a path production never takes. Building yet another instance would reopen that gap, and the constructor may change anyway.

So the test calls showAdNotif on the app's notifier. It drops the ReminderNotification import and imports NotificationManager, which is still needed to read back notification 101. ReminderTest should go further than "both are shown". It should assert that getCallAdsNotif is shown and carries NotificationType.AD data, and that getCallLocalNotif is shown and carries NotificationType.NORMAL data. That catches one record being overwritten with the other's data. Other callers that construct the notifier directly still need a look.